The toolbox card's switches for wifi, mobile data, bluetooth, sound and flash don't work from the cards drawer. Tapping one goes through the launcher's generic link handling, which only knows intents, web pages and view URIs, so nothing toggles. Tapping a switch should flip the matching device setting right away, without opening another app or a browser.

Right now launchURLOrIntent in ActivityHelper returns early on a null url. Otherwise it parses "intent:" URIs with Intent.parseUri, and by its doc comment it sends web links to a browser and other URIs to a view intent. A toolbox switch link therefore falls into the generic view path and ends up with some app or nowhere. The toolbox card needs its own scheme that is caught before any intent is built. I'll check for "toolbox://" first and pass whatever follows it to a small private toggle method. That method gets ToolboxHelper.getInstance(context) and calls toggleWifi, toggleData, toggleBluetooth, toggleSound or toggleFlash, then returns without starting any activity. I'm keeping this here rather than in each card's click handler because every card link already goes through this one entry point.

An unknown name after the scheme should quietly do nothing, and there is no trimming or case folding. ToolboxHelper is a singleton that keeps the first context it is given, so TestSupport.freshProcess has to reset its sHelper field between tests. A test should tap each switch's link from the drawer and check that the matching device state flips, for example wifi and bluetooth through their shadows. It should also check that no activity is started.